In the validation code, the step that copies tuple facts from the instance document walks its pages collection and casts each entry to Fact2. That is the wrong source. The copy should iterate over the instance's tuple facts so that tuple-related validation runs against the facts it is meant to check.

Today the loop next to chkValuePrefix fills arrInsElement with the instance's facts and then reads getPages() from localDao's instance document. It casts each page entry to Fact2 and builds a new Fact2 from it, starting with setName. Pages are not tuple facts, so either the cast fails or the copied facts are wrong. The instance model now probably records tuple facts separately: when a fact with scale 1 has a non-empty context reference, it is also added to getTupleFacts(). Given that, the obvious fix is to change the loop bound and the get(i) call to use getTupleFacts(). I do not want a new filter over getFacts(), because that would duplicate the rule the model already applies.

The list called tuples, which comes from getColumns(), stays as it is. Whether it is correct still needs a look. If the instance has no tuple facts, the loop simply does nothing. A test should load an instance that has a scale-1 fact with a context reference. It should then check that the fact's name is carried over to the copied Fact2 and that no ClassCastException occurs.